The Robolectric tests lean on the prank sounds test class for two general helpers. One waits until a condition holds while the looper and background threads run. The other taps a row of a RecyclerView. The card game test and the prank call test both call these helpers through the prank sounds test, and the socials test keeps its own copies that behave slightly differently. A test class should not be the place other tests borrow plumbing from. These helpers should live alongside the other shared test utilities, so each test reads as a use of common tooling and behaves the same way.

Today the card game test turns cards over by reading the tag of a row obtained from PrankSoundsTest.row, and it waits on GameFragment and the adapter counts with PrankSoundsTest.until. It also uses that helper for GameImagesFragment's image list. It uses the same row helper to tap the images list and the level list. In the prank sounds test, until idles the looper and sleeps 50 ms, up to 100 times, then asserts the condition. row scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView. The socials test has its own until, which sleeps 100 ms, idles, and gives up after 50 tries. Its tapRow measures and lays out but never scrolls. So the same idea exists twice with different timing, and one version lives inside an unrelated test.

FromStart already holds the shared entry points: home, tap, shown and idle. The natural home for until and row is there, as public static methods beside those. I'd move the prank sounds versions, since they scroll before layout. I'd rather not point everything at the socials copies or leave both sets in place, because that keeps the drift going.

In this file the work is only to repoint every PrankSoundsTest.until and PrankSoundsTest.row call to FromStart. Behaviour should stay the same, because the moved methods keep their bodies. The other test files change with it. PrankCallTest gets the same repointing. SocialsJobTest drops its private until and lets tapRow go through the shared row. That gives it the scroll step and a waiting loop of the same total length, which should only make it more tolerant. PrankSoundsTest loses the helpers and the imports it no longer needs. Unused imports such as assertTrue and BooleanSupplier should be cleaned up wherever they become dead.

There's no new behaviour to pin down. The check is that the card game, prank call, socials and prank sounds tests still compile and pass with the shared helpers. In particular, tapping a row by position still finds a bound view holder after scrolling, and until still fails loudly through its assertion when the condition never holds.